The city picker uses the options-picker library through names that are unclear: a field typed as `com.bigkoo.pickerview.f.b`, a builder `com.bigkoo.pickerview.b.a_2`, and calls such as `.a(true)`, `.b(...)`, `picker.d()` and `picker.a(...)`. These do not read as the library's documented API and probably do not resolve against it. The picker should use the library's documented options-picker type, builder and methods, with the same title, colours, text size, dialog mode, option lists and preselection, so the class builds and stays readable.

Right now CityPicker creates its picker lazily in initPicker through a builder. It chains `.a(true)`, `.a("城市选择")`, `.b(0XFF000000)`, `.c(0XFF000000)`, `.a(20)` and `.a()`, shows the picker with `picker.d()`, loads the three lists with `picker.a(provinces, cities, areas)`, and preselects with `picker.a(option1, option2)`. The single-index branch already calls `picker.setSelectOptions(option1)`, so the file mixes readable and unclear names for the same family of calls. That hints at what the two-index call should be. I'm matching each chained call to its meaning, and the argument types help: the boolean sets dialog mode, the string is the title, the two colours are the divider and the centre text colour, and 20 is the content text size. The result becomes an OptionsPickerView built by OptionsPickerBuilder. I keep the method names the library actually publishes and don't add any wrapper of my own, so the code reads like the library's documentation.

CityPickerListener has to change together with this. The builder takes it as an OnOptionsSelectListener, and its callback must become onOptionsSelect or the builder constructor won't accept it. Behaviour should not change. getDialog still drives the layout parameters, and the options are still set only when provinces, cities and areas are all non-empty, so an empty or unreadable asset still leaves the picker with no options. A test should check three things: showing the picker builds it once and displays it with the title, the lists are set only when all three have entries, and preselection uses the two-index form when option2 is above -1 and the single-index form otherwise.